PlayerLogger builds its debug messages and joins a URI's path segments through opaque helper calls whose names say nothing about what they produce, and it pulls in a Compose animation class just to concatenate text. I want both done with plain, readable Java using only the standard library.

Right now logDebug builds "label: msg" by calling androidx.compose.animation.h.c, and joinPathSegments hands the URI's segment list to kotlin.collections.g0.I. Both names are unclear. The first ties a logging utility to a Compose animation package, which makes no sense. The second hides what separator, if any, the result uses. I'll replace the first with string concatenation of label, ": " and msg, so the logged text reads the same. For the second I'll use String.join("/", pathSegments), so the result is plainly the path segments separated by slashes. Then the g0 import can go.

The null handling stays as it is: a null Uri or a null segment list still returns null, and an empty list now gives an empty string. I still need to confirm that String.join fits the module's minimum SDK, and that callers don't depend on whatever separator the old helper produced. A test should check that a URI like a/b/c gives "a/b/c" and that null gives null.